In the DB2 explain plan view, numeric columns are formatted for the user's locale only when the raw text uses plain Java number syntax. Values already written with the locale's grouping or decimal marks stay unformatted, so one column mixes styles. Every number that reads correctly in the user's locale should display in one consistent, locale-formatted way.

Today the DB2 label provider turns the column text into a number with Double.valueOf and then prints it with FORMAT, a locale NumberFormat capped at four fraction digits. Double.valueOf accepts only a dot decimal and no grouping separators. So a value such as "1,234.5" in an English locale, or "0,25" in a German one, throws NumberFormatException. The catch then leaves the raw text in place. Parsing and printing follow two different rules, and that gap is the cause.

I'll parse with the same FORMAT and catch ParseException instead, so reading and writing agree on one locale. Stripping separators before Double.valueOf would need per-locale rules, and those break easily. There are edge cases. NumberFormat.parse reads the leading number and ignores what follows, so "12abc" gets formatted rather than kept. Only text with no leading number still throws and stays as is. Where the dot is a grouping mark, a dot-decimal string would read differently, so what getColumnText returns for DB2 still needs a look. The SQL Server provider gets the same treatment. Tests should fix the default locale and check three things: "1234.5" and "1,234.5" both become "1,234.5000", and non-numeric text is unchanged.